The recommendation response models still build on the old DownloadTask class, which the download code is moving away from. Key games in the top-recommendation response should be accepted as the shared download entity type, so the download adapters that now expect that type keep working.

RecomTopResult.KeygameVoBean extends com.dalsalor.common.db.entity.DownloadTask, so a key game can be handed to anything typed against DownloadTask. The adapters that show these games, such as RecommendFocusAdapter, are switching to DownloadTaskEntity from data_component. For example, initDownloadBean now takes a DownloadTaskEntity and casts it to KeygameVoBean. If KeygameVoBean kept its old parent, that cast would not compile, and neither would code that passes a key game where a DownloadTaskEntity is needed. The fix is to change the superclass and the import. I'd rather not wrap the bean or copy its fields across, because callers rely on the "is-a" relationship to keep the download state on the same object. BannerListBean extends nothing and stays as it is. Only the doc comments that name the type need their wording updated.

RecommendListResult.ResultBean and CardGameListBean need the same switch. Any other subclass of DownloadTask probably does too, and I still need to check for those. Before relying on the accessors that RecommendFocusAdapter calls on a key game, such as setStatus, I should confirm that DownloadTaskEntity provides them. A test should check that a KeygameVoBean passes through initDownloadBean with no cast error.